When the worker receives an operation request it cannot serve, it does nothing and leaves the Dispatcher waiting. This happens when the request carries no operation, or when it asks to resume an operation that is not suspended. The Dispatcher should instead get an error response in both cases and see the conversation closed, so it neither hangs nor holds on to that slot.

In dispatcherConversationStarted, a WorkerOperationRequest whose getOperation() is null just returns. The conversation stays open and no response is ever sent. The resume branch has the same gap. It looks up the suspended entry by the operation's UUID and resumes it only if one is found. The comment says an unknown UUID is ignored, so the Dispatcher's conversation is left open with nothing coming back. Either way the Dispatcher sits waiting for a response that never arrives.

I'll add a small static helper that logs the message, sends a WorkerOperationResponse carrying a null result and a DispatcherException built from the message, and then ends the conversation in a finally block. The conversation has to close even if sendResponse throws IOException, and that IOException gets logged rather than propagated. Both failure points call this helper, and the resume comment should change to say an unknown UUID is answered with an error.

In the resume case op is non-null by that point, so op.getUuid() is safe to put in the message. How the Dispatcher treats a response with a null result and an exception still needs checking on its side.

Tests should cover two cases. A request without an operation should get an error response and a closed conversation. A resume with an unknown UUID should get an error and leave runningOps untouched.